The edit pager activity can show Crouton messages. When the activity is closed while a message is still queued or on screen, that message outlives the screen. It may then try to show against a destroyed activity, or keep the activity from being freed. Leaving the editor should drop any pending messages for it.

EditPagerActivity uses Crouton for feedback, probably for things like rejected values while paging through elements. It has no teardown for those messages. Crouton keeps a global queue keyed to the activity that made each message. So when the user leaves via discard or done, pending croutons stay queued and still hold a reference to the finished activity. I'll override onDestroy and call Crouton.clearCroutonsForActivity(this) before super.onDestroy(). This is the library's own cleanup hook. It only removes this activity's croutons and leaves other screens alone. Clearing in onPause instead would also drop messages on a short interruption, which is not what I want.

Edge case: tests now finish the pager with a discard and then reopen it right away. The new instance should start with no leftover queue from the old one. A test could destroy the activity with a crouton showing and check that nothing from it is still pending.